The forward-message use case no longer compiles against the current chat service and mapper APIs. The member-scoped chat service has renamed its methods, and the chat conversion is no longer a plain extension function. Forwarding a message should build again and keep sending the same arguments.

ForwardMessageUseCase builds a Completable by calling forwardMessage on recognitionsChatService. It passes the remote data source's memberId, params.recognitionId, params.chatId and the chat converted with the imported toChatModel extension. The service now exposes this call as reportChat, and the conversion lives on a ChatMapper object in welvebex. So both the method name and the import no longer resolve. The sibling use cases need the same fix: SendReplyUseCase moves to reportChatReply, and ReactToMessageUseCase and DeleteMessageUseCase are hit by the same service and mapper changes.

I'll keep the argument order exactly as it is, with commentId still left out compared with the reply variant. Only the service method name changes, and the mapper call becomes ChatMapper.toChatModel(params.velteNorChat). I won't add a local extension to keep the old call style, because a second conversion path would likely drift from the mapper. A test should pin down that reportChat is called once with the member id, recognition id, chat id and the mapped chat model, and that the Completable comes straight through from the service.